Several GameCanvas fields have names that misdescribe what they hold. weaponType actually counts the missiles left. helicopterKills counts turret kills. deathTimer holds the frame's action code. Others, such as cooldown, specialStage, fireMode, holdTimer, key2Held and timersB, are just as vague. The names should say what each field means, so the game logic and JobsTest read correctly and no one misreads the state.

In GameCanvas the field weaponType is a count: the tests expect it to start at 3 and drop to 2 after a missile is fired with key 0. The level 9 and 10 scenario sets it to 0 to mean "no missile". helicopterKills is summed with tankKills to count a missile kill. GameThread stores the per-frame action code in deathTimer, and its comment already lists the codes: 1 up, 2 down, and so on. holdTimer starts at 1 each frame and is cleared by sprites that block finishing. key2Held is the held-up flag, and timersB is the frame partner of timers. I am renaming these to missiles, turretKills, action, enemiesCleared, upHeld and timerFrames. I am also renaming cooldown, specialStage and fireMode to firing, cannonStage and missileStage. This is a pure rename and behaviour does not change.

Every reference has to change together: the declarations, the constructor resets, clearTimers and addTimer with their comments, GameThread's key-to-action mapping and its pause reset, and JobsTest. Other readers of these fields across the project probably still need a search so none are missed. The existing tests should pass unchanged apart from the names. They pin down the starting missile count of 3, the count of 2 after one kill, the kill sum, and the mission failure when ammo runs out with zero missiles.